In the retailer model classes, Gson's SerializedName is imported under the alias c_2, so every field carries an annotation like @c_2("productId"). It is unclear at a glance what that annotation means. The model classes should use the plain SerializedName name so they read clearly and match ordinary Gson usage.

In this response class, GetOutletPreviousInventoryBaseResponse and its nested Data mark each property with @field:c_2("..."). The import aliases com.google.gson.annotations.SerializedName as c_2. So the JSON mapping works, but the reader has to look up the import to learn what c_2 is. Several sibling models in the same package use the same alias: ProductWiseSalesDataModel, SubmitPromoterReturnRequestModel, OpeningAndClosingStockBaseResponse and GetPromoterReturnRequestReportBaseResponse. I'll clean them up together so the package is consistent.

The fix is to drop the alias from the import and rename each usage to SerializedName. I keep the JSON key strings, the @field: use-site targets, the defaults and the types exactly as they are, so the wire format does not change. Other classes may still use the alias and need a look. Any leftover c_2 would fail to compile once its import is gone. A round-trip test should check that the keys such as "deliveredTotalQuantity" still map to their fields, and that a missing key still leaves the default value.